The three control kinds in ControlType are named Apv, Transport and Deposit. Those names don't match how the team talks about the control flow. We want them called Start, Inspection and End throughout the codebase, including the tests. Behaviour must not change. The values stored in preferences, the server calls and the texts shown to users should all stay the same. This way the rename is purely about readability and carries no risk to saved data or the API.

Each kind is a singleton subclass of ControlType, and callers compare against the INSTANCE field with j.a or Objects.equals. Renaming the classes therefore means updating every reference, or the project won't compile. The mapping has to be exact: Apv becomes Start, Transport becomes Inspection, Deposit becomes End. I keep the persisted strings "apv", "aviz" and "depozit" in PreferencesRepositoryImpl untouched, so existing installs still read back the right type. I also leave the API methods and string resources such as apv_start_control alone. Only the type names move.

In ControlTimerTest, the countdown test currently builds its presenter and refreshTimer calls with Apv, so it switches to Start. The control-start test uses Transport with the id "TA25104523002510023103100815", so it switches to Inspection. That pairing matters. In ControlRepository, only the Inspection branch sends the id unchanged as a String, while the Start and End branches call Long.parseLong. A mix-up in the mapping would make that test fail with a NumberFormatException before any request is sent. The tests should keep asserting the same sequences as now, "running", "ending", "stopped" for the timer, so the rename is shown to leave behaviour alone. Any remaining references in files I haven't touched yet still need checking.